The first parameter of getDbUpdate in RxPresenter is named "foucs", a misspelling that says nothing about its purpose. It actually decides whether the local database is re-copied and reconnected after the app has been upgraded. Give it a name that states this, so callers and readers aren't misled. Behaviour must stay the same.

Today getDbUpdate takes a boolean called foucs, probably a misspelling of "focus". Inside onNext, when result.getSuccess() equals 1, that flag gates the branch whose comment says it copies and connects the local database. That branch sets App.mDbVersion and saves the version through the preferences helper. The branch only makes sense when the app version has changed, so a name like appUpgraded describes the condition the caller is really signalling. The alternative, keeping the name and adding a comment, leaves the typo in every reading of the method, so I rename it.

This is a pure rename of a parameter and its single use inside the anonymous adapter. Because the parameter is final and captured by the inner class, both spots must change together. Callers pass the flag by position, so no call sites need editing, and the signature's types are unchanged. There is no behaviour to test beyond the code still compiling and the existing database-update path behaving as before.